When a legacy list item (pojo.Item) is tapped inside a theme or activity screen, it goes through the generic list routing and loses the theme's activity state (startTag). Tapping should open the product info page with that state, so the page matches the activity.

Today `ItemOnClickListener.onClick` always calls `ListTypeListener.gotoList(context, item)`, whatever screen the item comes from. The item is held as an entity `Item`. There is probably already a constructor that takes a `pojo.Item` and converts it, since a `this(context, item)` chain on a `pojo.Item` needs to resolve, but I should confirm that. Nothing on this path knows about the theme's `startTag`, so the product page opened from a themed list never receives it.

I'll add an overload taking a `pojo.Item` plus an int `startTag`. It chains to the existing constructor and stores the tag in a nullable `Integer`. In `onClick`, a non-null tag sends the user to `IntentUtils.go2ProductInfo(context, item, startTag)`. Otherwise `gotoList` runs as before. The nullable field is better than a sentinel int, because -1 is already a meaningful value: it stands for "no theme", which the product page treats the same as receiving no tag. This way existing callers keep their behavior. The screens that build these listeners still need to pass the theme's `startTag`. A test should check both paths: with a tag, the product info intent carries exactly that value; without one, routing still goes through `gotoList`.